The class summary test in AnalysisWindowTest points the jregistry.file system property at a temporary registry file and never sets it back. Later tests in the same JVM then read a registry that no longer exists. The test should restore the property's earlier value, or clear it if it had none.

Right now classSummaryShowsTheStudentsOfTheOpenedFile calls System.setProperty("jregistry.file", ...) so the registry lives in its @TempDir. It throws away the value that call returns. The finally block only disposes the frame on the EDT. Once the test ends, the property still names a file in a directory JUnit deletes. Any later test that opens a registry without setting its own path probably inherits that stale location, so the result depends on test order.

I will keep the previous value that setProperty returns. In the existing finally, right after frame::dispose, I put it back: clearProperty if it was null, setProperty otherwise. That is the same handling GetFromClassTest uses in its @AfterEach. SettingsFactoryTest uses RegistryTest.useRegistryIn and restoreRegistry for this instead. I might use those helpers here too, but whether this module can see RegistryTest still needs a look, so the inline form is the safe choice for now. NavigatorShellExampleTest sets the same property without restoring it and probably needs the same fix. A check would run another test after this one and confirm the property is unset, or back to its old value.